The push receiver cannot build or act on its notices: it already hands a chat-room callback to the chat-room info request, and probably a teacher-list callback elsewhere, but neither callback is defined. When a user taps a chat-room notice, the app should load the room and open its chat screen, even though the receiver has no activity of its own. When a teacher's notice arrives before that teacher is known, the private chat should open once the teacher list has loaded. Otherwise tapping a notice does nothing.

The receiver builds a parameter map with type "2" and relateId set to the user's id, then calls HttpClient.request with ApiUrls.CHATROOM_INFO and a new ChatroomInfoCallback(this, context). No such class is declared, so the file fails to compile. The teacher path probably waits on a RefreshListener for the teacher list in the same way, and needs a callback that retries opening the private chat.

I plan to write both as static nested classes that hold the owning receiver and the Context explicitly, not as anonymous inner classes, because the existing call sites already construct them by name with (this, context) and, for the teacher case, a targetId. TeacherInfoCallback's refresh() looks up the teacher again with AccountManager.getTeacher(targetId, null) and passes the result to the receiver's openPrivateChat. That method probably already handles a teacher that is still missing, but I need to confirm it. ChatroomInfoCallback implements HttpClient.ResponseCallback. onFailure(af, IOException) stays empty, because a failed lookup has nothing to show. onResponse parses the result into an ApiModel and, only when getCODE() is 1, parses getData() into a ChatRoom. A null room starts nothing. The Intent for ChatRoomActivity carries the room under the "ChatRoom" extra and needs FLAG_ACTIVITY_NEW_TASK, because the context comes from a receiver and is not an activity. This needs new imports for af, ChatRoomActivity, ApiModel, ChatRoom, JsonUtils and IOException.

A test should check three things. A CODE of 1 with a valid room starts ChatRoomActivity with that extra and the new-task flag. A CODE other than 1, or a room that parses to null, starts no activity. refresh() passes the teacher found for targetId to openPrivateChat.